After leaving the song list and coming back, such as switching apps or returning from another screen, the keyboard toggle button no longer reacts to the keyboard showing or hiding. Filter-text observers can also pile up or point at a discarded view when the view is recreated. The screen should behave the same every time it is shown.

Right now `setupKeyboardListener()` runs once, during view setup, and registers the fragment as an `OnGlobalLayoutListener` on `binding.contentView.viewTreeObserver`. `onStop()` probably unregisters it, which I still need to confirm. If it does, a stop/start cycle that keeps the view leaves no listener, because setup never runs again. Registering in `onStart()` pairs it with the teardown in `onStop()`, so every start adds exactly one listener and every stop removes it. Leaving the call in view setup as well would register it twice on the first start, so I take it out there.

Separately, `setupViewModelObservers()` collects flows under `withLifecycleOwner(this)`. The fragment outlives its view, so after the view is recreated the old collectors keep running against the old `binding.listFilterEditText`, and new ones are added on top. Switching to `viewLifecycleOwner` ties those collectors to the view. A test should cover a stop/start cycle with keyboard changes still updating the FAB, and a view recreation that leaves exactly one active filter collector.